When the periodic study-time upload fails, for example because the network is down, the recorded step rows are thrown away just as if the upload had worked. The study time from that interval never reaches the server. A failed upload should leave the stored rows in place, so the next upload sends them and no study time is lost.

Right now StudyStepTracker's onFailuerAfterNet logs "定时上传失败" under the GXT tag. Then it takes the current time and calls statisDb.deleteStartedBefore with it, formatted as "yyyy-MM-dd HH:mm:ss.SSS". The comment there says this is deliberate: failure is treated the same as success. So every row started before the failure is wiped, and whatever the server didn't receive is gone. The fix is to drop the delete on the failure path and keep only the log line, with the comment updated to say the rows stay for the next upload. Deleting only some rows would need to know which rows the request actually carried, and the failure callback can't know whether any of them arrived. Keeping everything is the simple, correct choice.

I should probably check that re-sending the same rows later can't double-count on the server, since a failure might follow a partial send. For the test, I log in, record one step under a unique id, and stop StubServer. Then I call uploadStudyTime and wait on ShadowLog until the failure message appears. After that, the row for that step must still be there, exactly one.